The option trade screen no longer lines up with the base trade activity's title bar. Its layout hook and the button it hides do not match the names the base class uses. It should hide the settings and message buttons and show search, overriding whatever the parent sets.

Right now OptionTradeActivity overrides a protected final applyOptionLayout(). It calls super, then hides something named DialogConfirmListener and messageButton, shows searchButton, and returns true. DialogConfirmListener reads like a listener type rather than a view field, and it is unclear what it ever referred to. The related screens now use setButton and searchButton for the title-bar controls, where they used titleRightButton and titleRightView. So the override probably needs to target the base class's showSearch() hook and hide setButton. That hook is probably public there, and Java will not let an override narrow its visibility, so mine has to be public final too. Restoring the old name in the parent would fight the renames the other screens already rely on, so I'm not doing that.

I keep the order the same: super runs first, so these visibility settings override the parent's. It still returns true. I'll update the doc comment to say "check" and "set button". FundFixedInvestActivity guards setButton against null, but this code does not. I still need to check that the option trade layout always provides setButton, messageButton and searchButton. A test should confirm that after the hook runs, setButton and messageButton are GONE and searchButton is VISIBLE, even when the parent made them visible.